The movie DAO's queries for favourites and watch history are named after magic category numbers ("category five", "category four", "movie in category"). Callers can't tell what these return. They should be renamed to say that they return favourites, history, and whether a movie is a favourite, with no change in behaviour.

MovieRepository's getFavMovies calls movieDao.getMoviesInCategoryFive, and getHistoryMovies calls getMoviesInCategoryFour. MovieInfoFragment drives its "Add Fav"/"Delete Fav" button from observeMovieInCategory. The queries behind these filter on categoryId '-5' and '-4'. The existence check's comment ties it to the same '-5' category. So the names describe how the data is stored, not what it means, and every caller has to know that -5 means favourite and -4 means history. Renaming the DAO methods to getFavouriteMovies, getHistoryMovies and isFavourite makes the intent clear at each call site. The SQL and the bound arguments stay the same. I'm keeping the repository's public names, so its callers don't change.

Every reference has to move together. That means the MovieDao interface, the overrides in MovieDaoImpl and the comments there that cross-reference the old names. It also means the repository, MovieInfoFragment, DaoTest and MovieJobsTest. The existing tests already check which ids each query returns and how the favourite flag toggles, so they pin the behaviour once they use the new names.